The ID3 peeker in the AAC audio code mis-measures tags. The size field in an ID3 header is a synchsafe integer, with seven significant bits per byte, but the peeker reads it as a plain 32-bit value. Any tag larger than a handful of bytes is then sized wrongly: the decoder is handed the wrong number of bytes, and the input is left at the wrong place after the tags. The peeker should size tags correctly. It should also work with the standard media3 extractor input and ID3 decoder types, so that extractors can use it directly.

Today `peekId3Metadata` peeks the fixed-length ID3 header into a `ScratchBuffer`, skips the version and flag bytes, and takes the frame size from `readUnsignedInt`. It rejects a negative size, or one that would overflow when `Id3Decoder.ID3_HEADER_LENGTH` is added. For the first tag it copies the header into a new array, peeks the body after it and decodes it. Every later tag is only skipped, so the size is all that decides where the input ends up. ID3v2 stores that size as four bytes with the top bit of each clear. Reading them as an ordinary big-endian int inflates any size that uses more than the lowest byte. For example, the bytes 00 00 02 01 mean 257, but the current read gives 513. The decoder then gets a buffer of the wrong length, and later tags or audio frames are read from the wrong offset.

The fix for the size is a synchsafe read. Since I am touching the class anyway, I also want it on media3's own types rather than the local helpers: `ParsableByteArray` for the header scratch, `ExtractorInput` for the input, and the media3 `Id3Decoder` with its `FramePredicate`. `ParsableByteArray` already offers `readSynchSafeInt`, so the decoding stays in the library and I don't hand-roll the bit shifts here. Sibling code such as `SegmentSeekMap` is moving onto the media3 helpers the same way. Because the scratch array is exposed through `getData()` rather than a field, both the header peek and the `System.arraycopy` need to use that accessor.

The existing guard against a negative size, or one larger than `Integer.MAX_VALUE - ID3_HEADER_LENGTH`, stays. With a synchsafe read it probably can't trigger any more, but it is harmless and protects the `requiredCapacity` arithmetic. The early-EOF break on a short header stays as it is.

Other things to check: `headerScratch` is public and its type changes, so any caller reading `.data` has to be updated, and callers passing `SessionPageInfo` must now pass an `ExtractorInput`. A test should feed a tag whose size bytes are 00 00 02 01 and check that the body is decoded as 257 bytes. A second test should chain two tags and check that the input ends just past both of them, with only the first one decoded.